CouponTipViewHolder3 still reads and writes its state and the payTypeModel's state through explicit Java-style getter and setter calls such as getPayType(), getRule() and setLastSelectDiscount(...). It also uses its own setMDiscountInformationModel/getMDiscountInformationModel, getDiscountInfoList/setDiscountInfoList and getMCacheBean. In Kotlin this is noisy and harder to read than the rest of the codebase. Please switch this view holder to idiomatic Kotlin property access throughout. Behaviour must stay exactly the same: the same selection, filtering, arrow visibility and tip text as today.

Today the init block pulls four values out of payTypeModel. It sets the discount information model, the discount infos, the discount info list and the not-available discounts, mixing direct assignment with calls like setMDiscountInformationModel and setDiscountInfoList. Elsewhere, refreshDiscountView pushes the current model into payTypeModel via setLastSelectDiscount and marks each list entry selected when its pDiscountInformationModel's discountKey matches. The row-refresh path hides the container when there is no discount and getDiscountInfoList() is null or empty. It calls filterDiscount with getMCacheBean()!! for unavailable rows. The tip text falls back to getRule() for pay type 2. None of this logic is wrong. It is just written against accessor methods.

The need is readability and consistency. Kotlin already exposes Java getters and setters as synthetic properties, and the holder's own fields already have generated accessors. So payTypeModel.payType, payTypeModel.rule, payTypeModel.lastSelectDiscount = …, mDiscountInformationModel, discountInfoList and mCacheBean compile to the same calls. I want every call site in this file to use that form. Then the init block reads uniformly and the conditions in the arrow logic and the status-description lookup are easier to scan.

I am not touching the control flow. Folding repeated payTypeModel.payType reads into a local, or replacing the !! on mCacheBean, might be tempting, but either would be a behavioural or stylistic change beyond this task. The !! still throws when the cache bean is null, as before. One subtlety is smart casts. mDiscountInformationModel is a mutable property, so inside the null check I keep passing it as-is rather than relying on a smart cast. The setter target lastSelectDiscount needs to accept the nullable type, or the types must line up as the old setter call did, and I should confirm that when compiling. discountInfoList.isNullOrEmpty() works directly on the nullable list type.

Property syntax only resolves if the underlying accessors follow the get/set naming, or the members are real Kotlin properties. getMDiscountInformationModel maps to mDiscountInformationModel, and getMCacheBean maps to mCacheBean. If these are declared in a base class, the base class needs a look to make sure the names resolve to the same backing members and aren't shadowed. No other files should need edits, since the generated accessors stay in place for Java callers.

A test should pin down that behaviour is unchanged. It should check that after refreshDiscountView only the list entry whose discountKey matches the current model is selected, and that lastSelectDiscount is updated only when the model is non-null. It should check that the container is hidden when both the discount and the list are empty. The more-icon should show only on the last row for pay types 1 and 2. Finally, the tip text should prefer a non-blank statusDesc, then the rule for pay type 2, and otherwise the fixed notice.